The club apartment screen refers to its two spinners by the generic binding names `firstSpinner` and `secondSpinner`. These names no longer match what the layout now exposes, and they say nothing about what each spinner is for, so the screen's wiring is hard to follow. The screen should reach the complex-list spinner and the year spinner under names that say what they are.

Right now `onCreate`-style setup in `ActivityTelraTra` turns on outer clicks for `binding.secondSpinner` via `setOuterClick(true)`. It observes `firstSpinner.selectedTextByUserListener` with `TelraTraFilterAction`. It observes `secondSpinner.selectedTextByUserListener` with `DispatchFunction1(this, 2)` and gives `secondSpinner` a `ClickListenerDispatcher(this, 13)` click listener. Judging by the new names, the first spinner picks from the complex list and the second picks the year. Since the layout's spinner views are probably renamed to `m_spinner_complex_list` and `m_spinner_year`, the activity has to follow, or it will not compile.

The fix is a straight rename of the field accesses. `firstSpinner` becomes `m_spinner_complex_list` and `secondSpinner` becomes `m_spinner_year`. The handlers, dispatcher codes and observation order stay exactly as they are. I keep each mapping one-to-one so the filter action still listens to the complex-list spinner and the year spinner keeps the outer-click flag and click dispatcher. The XML ids need to match, and whether the generated binding really exposes snake_case names like `m_spinner_year` still needs a check.

Any other place that uses the old names also needs a look, such as other activities, fragments or the view model bindings. A test should confirm two things:
- Choosing a complex still triggers the filter action.
- Tapping or choosing in the year spinner still reaches the same handlers.